The relations list adapter still calls profile-card setters like `setListener`, `setEnableNewBorder`, `setEnableBoostBadge`, `setNewBorderWhiteList` and `setRelationOverlayBlackList`. The card wrapper and card builder now expose these as Kotlin properties, so this adapter no longer compiles. It needs to build again against that API, with each card looking and behaving exactly as before.

In `RelationsAllAdapter`, each bound `GestureProfileCardWrapper` gets its gesture listener through `setListener`. `configureCard` then sets options on the `CProfileCard.Builder` through Java-style setters: the new border and the boost badge are turned on for every type, and for `InterestMutual` a border white list and a relation-overlay black list are also applied. The wrapper and builder have moved to Kotlin properties, and the search adapter is being moved to the same style. So the direct fix here is to assign `listener`, `enableNewBorder`, `enableBoostBadge`, `newBorderWhiteList` and `relationOverlayBlackList` instead of calling the setters.

`enableMatchScore(true, false)` stays a method call. I'll leave the other `relationType` branches alone unless they fail to compile, and the remaining calls there still need a look. I am not adding setter shims to the builder, because every caller is being moved. A test should pin down that an `InterestMutual` card still gets the new border, the boost badge and both lists, and that the gesture listener is still attached.